When an online book opens, the chapters right after the opened one are placed in the load queue, but nothing actually fetches them. The queue only keeps their indices, so the reader reaches chapters that were never ordered or saved to disk. Each queued chapter should be ordered and downloaded into its chapter file as soon as it is queued. Chapters of books sold whole should bring their bundle the way a regular order does.

Today `addChapter` only appends the chapter index to `chapters` when the book id matches, the index is new and `hasRoom()` allows it. Nothing starts an order or a download, so the class comment's promise to load ordered chapters ahead of the reader is empty. `HttpChannel` is imported, and I could write a plain fetch on it. But a bare fetch would skip the order handling: bought versus unbought chapters, whole-book bundles and the read record. So I hand each newly queued chapter to `CartoonDownloader` with `OrderTask.TYPE_BANCH_DOWNLOAD`. It targets the ebk3 download URL for the book and chapter, and saves to `PATH.getChapPathName(bookId, chapIndex)`.

Our indices start at 0 and the server counts chapters from 1, so the `cid` must be `chapIndex + 1`. I keep the call inside the existing guard, so duplicates and a full queue never trigger a second order. The method is synchronized, and I assume `download` only enqueues work rather than blocking; that still needs a look. A test should open an online ebk3 book whose queued chapter is bought and belongs to a bundled book. It should check that the bundle lands in the download dir, that chapter index 1 gets no stray chapter file, and that the book is recorded. After a reopen, it should check that the recorded book's missing chapter downloads with the server-side chapter number.